The state pane controller keeps its border-line thickness in a one-letter field named `t`. That value drives the inset in `getBounds`, the view's position, and the size of all four border lines. A bare `t` tells a reader nothing, and in arithmetic like `r.maxX - d.width + t` it reads as a throwaway temporary. The field should have a descriptive name so the layout math explains itself. Behaviour and the scaled value must stay exactly as they are.

Right now `t` holds `JBUI.scale(3)`. `getBounds` subtracts it from the width and height of the component's rectangle on the layer so the right and bottom lines fit inside the component. The view placement adds it back onto `r.maxX` and `r.maxY` to align the view with the outer edge. `updateBorderBounds` uses it as the thickness of the top, bottom, left and right lines, offsetting the bottom and right lines by `r.height` and `r.width`. The KDoc already says it is both the line thickness and the inset. The problem is only readability: a single letter spread across several expressions is easy to confuse with a local.

I'll rename it to `borderThickness`, which matches the KDoc's wording. I considered splitting it into two fields, one for the thickness and one for the inset, but the layout depends on them being equal, so one value is the honest model. A shared constant outside the class isn't needed either, since only this controller uses it. The comment in `getBounds` mentions `t` by name, including the 400x300 example where r becomes 397x297 and the right line spans x+397 to x+400. That comment has to be reworded and rewrapped so it doesn't point to a name that no longer exists.

The field is private, so nothing outside the class should break, but I still want to search the file for any other uses of `t`. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should pin the border bounds for a known component size.